The add-address and edit-address screens reject valid Chinese mobile numbers whose second digit is 6 or 9, such as "16612345678" or "19912345678". Those users cannot save or update a delivery address. Both forms should accept any eleven-digit number that starts with 1 followed by a digit from 3 to 9. Numbers like "12812345678" and ten-digit numbers should still be rejected.

Both address forms validate the phone field with the regex "[1][3578]\\d{9}". In AddAddressActivity this sits in the static isMobileNO, and EditAddressActivity has its own copy. The second digit is hard-coded to 3, 5, 7 or 8, so carriers' newer prefixes starting 16, 19 (and 14) fail even though they are real numbers. I'll widen the class to a range, "[1][3-9]\\d{9}". That keeps the full-match anchoring String.matches gives, the eleven-digit length and the rejection of 10, 11 and 12 prefixes. A range is simpler than listing digits that will go stale again. EditAddressActivity could share the static helper, but the smallest fix is to change both patterns in place. I also need to update the javadoc on isMobileNO, since it lists 3, 5, 7 or 8 and gives its own pass/fail examples.

The test should cover both screens end to end. It should add a new address with a 166 number, check that the saved entry carries that mobile, then open the first row's editor from ManagerAddressActivity, change its number to a 199 one, and check that the stored address updates. Empty-input handling stays as it is.